When a user wins a season prize, the app only tells them about it while it is open, through the in-app prize reminder. If the app is in the background when the winner notification reaches the user's notification list, nothing appears on the device. The user can miss a prize code for a long time. We want a system notification for a newly pending prize, found by the background unread-count refresh. It should be posted once per prize code, only when the user allows notifications, and tapping it should open the app.

Right now PrizeReminder works only while the app is open. It takes the user's notification list, picks a pending prize into its `pending` state, and handles snoozing per code with `SNOOZE_KEY_PREFIX` and resolved codes with `RESOLVED_KEY`. The background path refreshes the unread count, and as far as I know it never asks whether that refresh brought a new prize. So a winner_season notification can arrive and the user never hears of it until they next open the app and the reminder shows. The push service does list "winner_season" among its account types, but that depends on a push message being delivered. I want a fallback that uses the data we already poll.

Fetching the full notification list on every background refresh is wasteful. I'll make a cheap gate instead: `onPossiblyNewPending` stores the last unread count in preferences and returns true only when the new count is greater. It writes the count every time, so when the count drops because the user read things and later rises again, that also counts as new. The first call compares against whatever `getInt` returns for a missing key, probably 0. Then `notifyNewEarningsIfNotified` takes that boolean. If it is true, it calls `UserService.getNotifications` and sends the list through the existing `onNotifications`, so the selection rules that pick a prize stay in one place. After that it reads `pending.value`. I'd rather reuse that than write a second parser for prize notifications.

Deduplication is per trimmed code, the same key the snooze logic uses. I keep a comma-joined list under a notified key, drop blank entries, and skip when the code is already in it. I also check `areNotificationsEnabled()` up front. The `notify` call is wrapped in a catch for SecurityException, since POST_NOTIFICATIONS may not be granted. The code is only recorded after a successful post, so a denied permission doesn't use up that code's one notification. One caveat: a blank code would match the empty entry that splitting an empty string produces, and would be skipped. That seems acceptable, since a prize without a code is not useful anyway. On API 26 and above I create a channel with the string `notifications` as its name. The notification uses the crown icon. Title and text come from `resolveLoc`, and the title falls back to `notify_winner_season_title`. The tap target is the app's launch intent, or NotificationsActivity if there is none. The notification id is `n.id.toInt()`.

Outside this object, the background refresh that fetches the unread count has to call these two functions in order, passing the fresh count. New strings, the crown drawable and the permission in the manifest probably need checking too.

Tests should pin down a few things. The gate returns true only when the count strictly grows, and it stores the count either way. A code already notified is never posted again. With notifications disabled or the permission denied, nothing is recorded. When the gate is false, no fetch happens.